In the video list presenter and its contract, the three methods that fetch points for a reading (the plain call, the preload-previous variant and the preload-next variant) name their argument `modleId`. The value they take is a reading ID, which they pass straight to `getAllPointsByReadingId`. The misleading name invites callers to pass a module ID by mistake. The parameter names should say it is a reading ID.

Right now `getAllPointsByReadingId`, `getAllPointsByReadingIdWithPre` and `getAllPointsByReadingIdWithNext` in `VideoListPresenter` each take a String called `modleId`. Each one passes it unchanged to `NetworkRequestAPI.getAllPointsByReadingId`, and the results go to `showPoints`, `showPointsWithPre` or `showPointsWithNext`. The method names and the network call both say "reading id", so calling the argument a module ID is simply wrong. It is especially confusing because the neighbouring `getAllReadingsByModleId*` methods really do take a module ID. Someone reading the contract could easily pass a module ID into the points methods.

The fix is a rename only. I change the parameter to `readingId` in the three presenter implementations and in the matching declarations in `VideoListContract.Presenter`. The contract needs it too, or the interface keeps the misleading name. In Java, parameter names are not part of the signature, so callers and behaviour stay the same. I leave the `getAllReadingsByModleId*` methods and `getAllModleWithOneModleVideos` as they are, because their `modleId`/`modleType` names fit what they take. I am not fixing the project-wide "modle" spelling here, since that would touch far more code than this mislabel does. No new test is needed beyond checking that the project still compiles and the points requests still send the same ID.